The new training session wizard skips its date and time step, because the pickers were never written, so every session is made without a start time or duration. There is also no way to change a session once it exists, or to schedule another one like it, short of building it again from scratch. We want the wizard to offer a date, time and duration step. It should also open from an existing session, either to edit that session and save it, or to repeat it as a new session. In both cases every step should start from that session's choices.

Today `SessionCreationExecutor` walks trainee, checklist, reviewer and then confirmation. `REVIEWER_SELECTION` and `DATE_TIME_SELECTION` share one branch that jumps to `CONFIRMATION`, so the date step is never reached. `Init` carries only an optional `employeeId`. `create` builds a `NewSessionJson` from the employee, the checklist and the reviewer, and always calls `gateway.createSession`. The wizard has nothing it can start from and no way to save an existing session.

I don't want a separate edit screen, because its steps would be exactly the same. Instead `Init` gains a `sessionId` and an `isRepeat` flag. The session comes from `TrainingSessionsCache`, since the info screen it is opened from has just loaded it, so there is no extra request. For an edit I keep the id in the executor as `editedId`. A repeat leaves it null, and that single difference decides between `updateSession` and `createSession` at confirmation. The gateway needs `updateSession`, and the navigators need an `openSessionEdit` entry. The fragment must also pass the two new arguments and show the pickers.

Order matters in `init`. The session has to be put into the state after the trainees arrive, because setting it marks the trainee chosen among them. The checklist can only be selected once the checklists have loaded, so I select it from `sessionEditState` after they arrive. If the session is not in the cache, nothing is set and the wizard behaves as a plain creation.

While an edit state exists, every choice should also go into it. A small local `edit` helper reduces an `Edit` result only when `sessionEditState` is non-null, so plain creation is untouched. Selections mirror the item left selected after the reduce, which may be none when a tap unchooses it. The date step adds `ShowPicker`, `SetStartDate`, `SetStartTime` and `SetDuration`. Each pick also resets the screen type to `CONTENT`, so the picker closes. `Next` from the reviewer step now goes to `DATE_TIME_SELECTION`, which may be left without any choice. `Back` has to include the new step.

At confirmation, each field prefers the edit state and falls back to the step state. Without an employee or a checklist, confirmation does nothing, as before. The reviewer may stay null, and the server then picks the supervisor. A date alone is not a moment, so `startAt` is sent only when both date and time are present. I combine them with `with(time)` and send them as an offset date-time string. Duration is sent on its own. `NewSessionJson` therefore needs `startAt` and `duration` fields. The loading flag goes to the edit state when editing or repeating, and to the confirmation state otherwise. The reducers need `DateTime`, `Edit` and `Repeat` results. I still need to check how `Repeat.SetSession` fills the edit state without keeping the old identity.

A screen test should go through the session info menu and edit a session with another checklist, a date and a time. It should then repeat that session with another reviewer. Afterwards the stub server must hold the edited session, updated in place, plus one new session like it. The time picker should only set `startAt` together with the date. The test should also check that a dismissed picker does not leak once the view is destroyed.